The billing settings screen drives its toolbar and fragment navigation through one-letter calls such as `a`, `b`, `c`, `i`, `j` and `d` on the action bar, the fragment manager and the transaction. Nobody can tell from reading it which call finds the current fragment, which replaces it, which touches the back stack and which sets up the Up button. That makes the navigation hard to review or fix. These calls should read as the standard named AndroidX action bar and fragment methods, here and in the sibling activities. Navigation and back behaviour must stay exactly as it is now.

Today `SettingsBillingActivity` turns on the toolbar's home/up affordance in `onCreate` with `j(true)` and `d(true)`. It decides whether to pick a starting fragment by checking `supportFragmentManager.a(R.id.content)` for null. `showFragment` sets four slide animations and optionally a back stack entry, but only when a fragment already occupies `R.id.content`, and then calls `b(...)` to put the new fragment there under its class name tag. `onOptionSelected` forwards to whatever fragment `a(R.id.content)` returns. `dismiss` finishes when `c()` is below 1 and otherwise calls `i()` then `b()`. What each letter means is unclear, and the same letter `a` means different things on different receivers. That ambiguity is the actual problem.

I am mapping each call to the real API by its arguments and by where it is used. The lookup on `R.id.content` becomes `findFragmentById`. The four-animation call becomes `setCustomAnimations`. The nullable-string call becomes `addToBackStack`. The tagged placement becomes `replace`. The count becomes `backStackEntryCount`, and the pop-then-flush pair becomes `popBackStack` followed by `executePendingTransactions`. On the action bar the calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm not restructuring anything, not even the `null as String?` cast, because the aim is pure renaming with unchanged behaviour. The same renames apply to `SettingsActivity`, `SubActivity` and `VideoPlayerActivity`, including the `b.m.a.h` imports in `SettingsActivity` and `SubActivity` becoming `androidx.fragment.app.Fragment`. The `runTransaction` helpers probably give the lambda a `FragmentTransaction` receiver, which still needs a look to confirm.

Tests should pin down several things. A restored activity keeps its existing fragment. The first fragment is placed without animations or a back stack entry. Later fragments add an entry only when `addToBackstack` is true. `dismiss` finishes with an empty stack and otherwise pops synchronously, so the previous fragment is current right after the call.